On the login screen, when the server answers a sign-in or sign-up request with an error status, the progress dialog never goes away. The user is stuck behind a spinner and has to kill the app. When the reply comes back in an unexpected shape, or the request fails outright, the dialog may close, but nothing tells the user what happened. The wanted outcome: the dialog always closes once the request finishes, however it finishes. The user also gets a short message, either that something went wrong or that there is no internet connection.

There are three network calls on this screen, each with its own `Callback<String>`. Judging by the endpoints the tests route, these are probably password sign-in, the login OTP request and the sign-up OTP request. In two of them, `progressDialog.dismiss()` sits inside `if (response.isSuccessful())`. In the third, it sits one level deeper, inside the `response.body() != null` check. So a non-2xx status skips the dismiss entirely, and in the third call so does a successful response with an empty body. The dialog stays up with no way out. The `catch (JSONException e)` blocks only print the stack trace. `onFailure` dismisses the dialog but says nothing. The comment above `getBoolean`/`getString` even admits that a missing key leaves the user without a message.

The cleanest fix for the dialog is to call `dismiss()` as the very first statement of `onResponse`, before any branching. I could add `else` branches for the unsuccessful and null-body cases instead, but that spreads the same call across several places per callback. It also leaves room to miss one again, which is exactly how this bug happened. Every path through `onResponse` ends the request, so dismissing unconditionally at the top is correct. The existing dismiss calls inside the branches then have to go, so the dialog is not dismissed twice.

For feedback, each JSON catch should show a short toast with `R.string.something_went_wrong`. In `onFailure`, I want to tell a network problem apart from anything else. Retrofit reports connectivity and I/O problems as `IOException`, so `t instanceof IOException` picks `R.string.no_internet_connection` and everything else gets `something_went_wrong`. That needs a `java.io.IOException` import. Both string resources need a look to confirm they exist with sensible text. I use `getApplicationContext()` for the toasts, matching what the activity already does, so a toast firing after the activity is finishing does not hold onto it. The comment about missing keys has to be updated to say the catch now informs the user.

The same pattern of a dismiss inside the branch and a silent catch shows up in other screens, such as MyDiscounts and Notifications. Those get the same treatment alongside this. MyDiscounts also needs its `SessionManager` assigned outside the internet check, because the drawer's address and logout actions rely on it even when offline.

A test should make each endpoint the screen uses fail on the server side so the response carries an error status. It should then drive password login, the switch to OTP login, and sign-up registration. After each one, it waits until the latest `ShadowDialog` is no longer showing, and at the end it asserts the session is still not logged in. That pins down the stuck-dialog case, which is the one the user actually hits.